Some of the tab-setup and QR-code code uses variable names that say little or mislead. In the tab fragments, `color1` and `color2` hide which tab state each color is for, and `qr_rec` is cryptic. In the QR fragment, `black` also holds the white value. I want clear, consistent names so the code is easier to read, with no change in behaviour.

In `QrCodeTabsFragment`, `onCreateView` adds a `QrReceivedFragment` named `qr_rec` to the adapter. It then passes `color1` (bootstrap_gray) and `color2` (solid_black) to `setTabTextColors`. Only a comment explains that the first color is for unselected tabs and the second for the selected one. Naming them `unselectedColor` and `selectedColor` makes that comment redundant, and `receivedFragment` follows the usual camelCase. `TopUpTabsFragment` repeats the same color pattern, so I rename it there too to keep both fragments consistent. In `QrReceivedFragment`, the per-pixel variable `black` is also given a white value in the else branch, so `pixelColor` describes it better.

This is purely a rename. Every value, call and call order stays the same, including `setupWithViewPager` running after `setAdapter`. I leave the pixel logic itself alone here; that the else branch assigns a resource id still needs a separate look. No new test is needed. The existing behaviour of tab titles and colors just has to stay as it is.